The ClassRoshetaTempShow constructor names its first two parameters strugCode and strugName. Those names look like typos and do not match the sdrug prefix used by the other parameters. They should read consistently, so the constructor is easier to follow alongside the similar naming cleanups elsewhere in the app.

The constructor takes eight Strings and copies them into the fields in order. The first two arrive as strugCode and strugName and go into drugCode and drugName. Every other parameter uses the sdrug prefix, such as sdrugDos, sdrugTimes and sdrugPeriod. The "strug" spelling is unclear and reads like a slip, and it makes the first two arguments look different from the rest when they are not. I am renaming them to sdrugCode and sdrugName and updating the two assignments that use them.

Parameter names are not part of the call signature in Java, so callers that pass positional arguments are unaffected. The fields, their order and their lack of validation stay the same, and null or empty values still pass through unchanged. There is no behavior to test beyond confirming that drugCode and drugName still receive the first and second arguments. Other classes in the project are getting similar renames, such as ClaaaMAnalsisShow becoming ClassMAnalsisShow. That type rename does need its references checked, but this one does not.